The contacts screen has three tabs: the address book, the XMPP buddies and the BroadWorks enterprise directory. Each tab should list its own entries, and each should respond to the screen's controls. The search field should narrow the rows by the typed text, and closing or clearing the search should bring every row back. On the buddies tab, the spinner should switch between all buddies and online buddies only, and the menu switcher should toggle grouping by roster group. Nothing checks this behaviour end to end today, so a regression in any tab would go unnoticed.

The tabs share a base screen, ContactListTabScreen, which renders rows from its presenter's `rows` flowable. The base screen picks up the search text in `onNewMessage`. If the bundle carries SEARCH_VALUE_KEY, the text goes into the presenter's `search` processor. If it carries the clear or close key, the processor gets an empty string. Each tab builds its rows differently. ContactTabPresenter filters the address book by display name. RosterTabPresenter combines buddies, search, availability and grouping. BroadworksTabPresenter asks the BroadWorks module for its directory list for the query. The existing tests in ContactsTest cover favourites, but nothing covers these tabs or the messages the root screen sends them.

I want one test that drives the real MainActivity rather than the presenters alone. The presenters could be tested directly with simple flowable assertions, but most of the risk sits in the wiring. That means the root screen's search view forwarding text, the toolbar search action, the left spinner reaching `buddyAvailability`, and the `contact_switcher` menu item calling `toggle`. A presenter-level test would miss all of that, so the test navigates to CONTACT_ROOT and works only through views: the tab layout, the CustomSearchView's EditText, the spinner and the toolbar menu.

The setup needs three data sources. First, I add two contacts, "Dan Eve" and "Eli Fox", to the shared fake address book. Second, I turn on IM presence, create and enable two XMPP accounts (kim17 and lou17), and add two roster items to kim's roster. Lou is in group "Team" and, having an enabled account, should show as online. Max is in no group and never signs in. Third, I start an XSI server with two users and point the BroadWorks settings at it. The test also sets the BroadWorks feature settings the brand needs, and it waits until the directory holds two entries before opening the activity.

Some edge cases shape the assertions. The roster presenter treats "online" as any status above AppearOffline, so Max must drop out under the Online filter. Grouped with Online selected, the list should be "Team" then Lou. Grouped with All selected, Max falls under the "no group" header, which the presenter sorts last with `nullsLast`. That gives Team, Lou, tNoGroup, Max. On the directory tab, the test expects no rows on entry. Typing "park" should show only Ole Park, and the clear button should list both directory users. The address-book search must come back to both names after `search.close()`, which exercises the close path rather than clear.

Two harness problems need handling. The sandbox does not lay out views, so the RecyclerView would report no children. I add a small helper that measures and lays out a view at a fixed size before reading it. Row titles come from either `list_item_title` or, for headers, the bare TextView. The rows also arrive asynchronously through Rx, so `assertShows` polls: it idles the main looper and sleeps in short steps up to a bounded number of tries, then asserts the exact list in order. Exact order matters because sorting and header placement are part of the behaviour.

Afterwards the test must leave shared state clean for the rest of the class. It finishes and destroys the activity, turns the BroadWorks feature and enabled settings back off, stops the XSI server and destroys the SipPhoneAndroid instance. The new imports cover the SDK roster API, the accounts and settings types, TabLayout, the spinner, the search view and the server. The `Tab` enum used to select tabs by tag probably exists already, but that still needs a look.